The web view has three problems. It registers on the event bus as soon as it is built and never unregisters. A view that is gone from the screen keeps receiving events such as page refresh requests, and it cannot be garbage collected while the bus holds it. Console messages forwarded to the element report the whole console message object's string form instead of the message text. PDF links with query strings or special characters break when passed to the embedded viewer, because the URL is not encoded. All three should be fixed.

Each of the three constructors currently calls CoreDependencyFactory.bus.register(this) at the top, and nothing ever calls unregister. The view therefore listens for @Subscribe events like onPageRefreshEvent, which calls reloadPage, for as long as the bus holds a reference to it. That is probably the life of the app. Detached views reload pages nobody sees and leak their context. The constructors' own comment says the setup is repeated three times, which is another reason to take the registration out of them rather than pairing an unregister with each one.

I want registration tied to the view lifecycle. onAttachedToWindow registers after calling super, and onDetachedFromWindow unregisters before calling super. These callbacks come in matched pairs, so the bus only delivers events while the view is attached to a window. I considered a public teardown method, but every host would then have to call it, and a host that forgot would leak just as before. One edge case: a view that is detached and attached again, for example inside a recycled container, simply registers again. That relies on the bus accepting re-registration after unregister, which is the usual behaviour but worth confirming for this bus. I also update the constructor comment so it no longer lists bus registration as part of the shared setup.

In onConsoleMessage the report currently interpolates consoleMessage, which calls the object's toString and gives an unhelpful identifier. consoleMessage.message() is the actual text; the line number and source are already in the log line.

In loadPDF the target URL goes raw into the gview query string. Any & in the PDF link gets read as a parameter of the viewer URL and truncates the document address. Running it through Uri.encode keeps it as a single parameter value. This needs the android.net.Uri import to be present; I should check the import list.

Tests should check three things. The view gets a PageRefreshEvent only while attached. After detaching, posting the event no longer triggers reloadPage. A PDF URL containing & reaches loadUrl encoded.